When fuel entries mix absolute odometer readings with relative trip distances, the distance and consumption figures come out wrong. An entry that records only a trip distance gets an odometer value computed from an outdated baseline rather than the most recent reading. Each entry should build on the latest known odometer value, so that totals and consumption are correct.

In the loop in ConsumptionCalculator, kmAbsAll is the running odometer baseline. It only advances when an entry has no absolute value (getKm_abs() < 1), in which case that value is derived as km_rel + kmAbsAll. When an entry does carry a real odometer reading, kmAbsAll keeps its old value. The next relative-only entry then adds its trip to that stale figure, and the error spreads to kmsDriven. The fix is to set kmAbsAll from entry.getKm_abs() after both fill-ins run, whichever way the absolute value was obtained. It has to happen after the relative-km step, because that step checks kmAbsAll==0 to decide whether it is looking at the first reading, and it must still see the previous baseline.

I also want isFirst cleared at the end of every pass, next to previousEntry = entry. Today it is only cleared inside the first-kms branch. If the first entry probably never reaches that branch, a later entry would wrongly be treated as the first. A test should cover a sequence of absolute, then relative, then relative entries, and check each derived absolute value and the total kmsDriven.